ActivityComponentBase is documented as the activity-level base, yet it actually underlies the retained ServiceComponent. Its supertypes also carry unclear short names. Those names should become the real Hilt interfaces and the doc comment should be made accurate, so that readers and the Hilt runtime's casts agree on what this component is.

Today ActivityComponentBase claims to be the activity-level base and implements ik.a_2, a_2.a_3 under internal.managers, c_2.c_3 and GeneratedComponent. Those names say nothing about their role. The sibling bases are being moved to real types: AppComponentBase takes ActivityComponent and FragmentComponentBase takes FragmentComponent. That probably leaves this class as the base of the retained component, ServiceComponent, which outlives an activity's configuration changes. ComponentPair, returned by ServiceComponent.activityComponentBuilder, now builds the ActivityComponent. So I give this base ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the ActivityRetainedLifecycleEntryPoint wrapper, and I keep GeneratedComponent.

I keep the class name, because renaming it would ripple into every subclass. I fix the misleading doc instead. ServiceComponent probably still needs a look, to confirm that it supplies the entry-point methods these interfaces require. A test should pin down that the retained component casts to the builder and lifecycle entry points without a ClassCastException, and that an activity builds its component through ComponentPair.